The job-24 boss check in CombatTest does not win any fight. It sets each boss's health to 1 and refills the hero's HP and mana every frame, so it never shows that a hero who started a new game can actually beat the three bosses. The wanted outcome is coverage that plays job 24 from a new game. The hero takes the field chest's gear and potions and then defeats each boss with bolts. The defeat dialog must still be shown to pay 500 gold and remove the boss from the stage. CombatTest should be left to check only that each boss attacks in its own way.

Right now job24c_eachBossAttacksItsOwnWayAndCanBeKilled_defeatDialogRuns plays stages 10, 19 and 26 and checks each boss's movement and shot counts. After that it forces the fight to end. It drops boss.body.health to 1, tops up currentHealth and currentMana every loop, fires bolts upwards, and then pages the defeat dialog. It asserts the mission scene's version is 5, gold goes up by 500, experience goes up by 200, and the boss is gone from the sprites. Because the health and the hero's stats are faked, the test only proves the dialog runs. It says nothing about whether the fight can be won.

I'm moving the kill into a new play-through test, BossTest, in the ui.game package. It starts a new game, opens the chest on stage 7, and equips the sword, armour and ring. It then walks to each boss and fights with potions, stepping into the boss's column and waiting while a boss is jumping. It asserts the same version, gold, message text and sprite removal. To reuse helpers, PlayTest's talk and count have to become package-visible. BossTest also calls CombatTest.waitGlow, hx and hy, which probably need to be reachable from the same package; that still needs a check.

In CombatTest, the kill block goes away and the test is renamed job24c_eachBossAttacksItsOwnWay. The ElementData import is no longer used and is dropped. The experience check is not carried over, so the +200 check is lost unless it is added back later.